The confirm-button listener for the delete-photos dialog is named DeleteConfirmListener2. That name is unclear and does not say which dialog it serves. It should get a descriptive name tied to DeletePhotosClickListener, so readers can find and follow the delete flow easily. Behaviour must stay exactly the same.

Right now DeletePhotosClickListener inflates the delete content view and fills the info text with the checked count. It then builds a StyledDialog through ConfirmDialogs.showConfirmDialog, with a DeleteConfirmListener2 on the confirm button and a CancelDeleteDialogListener on the cancel button. The "2" suffix tells a reader nothing about what the listener handles. I'm renaming the class to DeletePhotosConfirmListener so it pairs clearly with DeletePhotosClickListener, its owner. The class keeps its owner and view fields and its two-argument constructor, so only the name changes.

I'll rename the class and its constructor in its own file and move that file to match the new name. The only call site I touch is the constructor call passed to showConfirmDialog. The dialog setup stays the same: not cancelable on outside touch, cancelable otherwise, then shown. Other references to the old name still need a search. No new test is required; the existing build and a check that confirming still deletes the checked photos are enough.